The homework summary screen's private setup and click-handling methods have names that say nothing true about their job. One looks like an error handler but looks up views, another like a read-request callback but sets titles, another like an orientation reset but attaches listeners, and the confirm action looks like a disconnect. Readers get misled. The methods need names that match what they do, with no change in behaviour.

In onCreate, after reading the ClazzBean extra and homeworkId, the activity calls onError, onRequestsRead and resetScreenOrientation in that order. None of them does what its name says. onError fills in backButton, titleView, confirmButton and remarkView with findViewById. onRequestsRead sets the title text and size, and sets the confirm button's text and visibility. resetScreenOrientation wires the click listeners. In onClick, the R.id.right_cancel case calls onDisconnect, which only delegates to submitSummary. Names like these look like framework callbacks or lifecycle hooks, so anyone maintaining the class will go looking for the wrong things. I'm renaming them to findViews, initViews, initListeners and confirmSummary.

This is a pure rename. Call order, method bodies and visibility all stay the same. The methods are private, so the only call sites are in this class: the three in onCreate and the one in onClick. I'll still check that BaseActivity declares nothing with the new names, such as an overridable initViews or initListeners, because a private method cannot override an inherited one and such a clash would not compile. I'm keeping confirmSummary as a thin wrapper rather than calling submitSummary straight from onClick, so the confirm step stays a single named point. A test only needs to show the screen still works the same way: the title and confirm button are set up, and the back, confirm and remark clicks behave as before.